Choosing an aspect ratio on the collage layout screen fails. The control is wired through a bound reference that assumes it wraps the video tools view model, so it never reaches the collage view model's `updateAspectRatio`. The template, spacing, corner radius and background colour controls also go through a reflection-based adapter. Every collage control should reliably call its own view-model method.

In this file, `DispatchFunctionAdapter` takes an arity, receiver, owner, name, signature and flags, then ignores everything except the receiver. Its `invoke` casts the receiver to `VideoToolsViewModel` and calls `handleEvent` with the argument cast to `VideoToolsEvent`. The collage lambda builds one with a `CollageLayoutViewModel` and the name "updateAspectRatio". That cast therefore fails as soon as a ratio is picked. The class's name and its header line ("its onEvent as a reference") suggest it was meant only for the video tools screen. I could make it honour `name` by reflection, as `UnaryFunctionAdapter` does. But that keeps a string lookup of `first` method by name and parameter count, which is fragile. Instead I route the aspect ratio through `DispatchingFunctionReference` and the four unary collage actions through `ReferenceDispatcher`, then delete both ad-hoc adapters and trim the file's header comment.

`ReferenceDispatcher` picks its `invoke` branch from the kind and casts the receiver without checking. So kinds 26 to 29 still need a look to confirm they map to the collage methods for a `CollageLayoutViewModel`. It also has to implement `nq3` to stand in where the old adapter did. Other callers of the deleted classes need checking too. Tests should pin that each collage control calls its matching method with the given value, and that picking an aspect ratio no longer throws.